The entry screen test that enters a known store code only checks that the store is saved. It never confirms that the shell then shows that store's home feed. The check for "home feed sections are visible" exists only inside the shell tests. I want the entry-screen flow to assert the real home sections too, and that check should be shareable across test classes.

Right now ShellTest has two private helpers. homeList digs the HomeFragment out of the container and returns its recyclerView. homeSections waits, through standIn.await, for the HomeAdapter to have items and then maps them to their titles. EntryScreenTest cannot reach them, so its store-code test stops at checking the saved StoreItem's storeId and title. It never builds the shell from the resulting intent to see what shows up. Copying the helpers into EntryScreenTest would duplicate the fragment and adapter lookup. The test rule is already shared and already owns await, so the helpers belong on it as public functions.

I'll keep the behaviour the same: wait until itemCount is above zero, then read getItem(it).title for each position. The rule then needs the RecyclerView, R, SlidingContent, HomeAdapter and HomeFragment imports, and ShellTest drops its now-unused ones and calls standIn.homeSections and standIn.homeList instead. The entry test, renamed to say it checks the home feed, builds SlidingContent from the shell intent. It should pin down that the sections are exactly "Notice board", "School news" and "Photo albums".